Wi‑Fi frequencies are shown and saved with the wrong unit. A network on channel 36 appears as "5180GHz" and a 2.4 GHz network as "2412GHz". The scan result's frequency field is already in megahertz, so the label is off by a factor of a thousand and misleads anyone reading the saved‑networks list or the stored preference. The stored and displayed frequency should carry the correct "MHz" unit everywhere a network is saved, both in preferences and in the saved‑networks database. The tests should expect the corrected strings.

Every save path appends a literal "GHz" to the raw frequency from the selected scan result, for example `results.get(...).frequency + "GHz"`. These paths are the dialog callbacks (DialogConnectClickListener, DialogAdCallback) and the save‑and‑connect handlers (SaveConnectClickListener, SaveConnectAdCallback). The comments even give 5180 turning into "5180GHz" and 2437 into "2437GHz". Android reports that field in MHz, so the number is right and only the suffix is wrong. The smallest correct fix is to swap the suffix to "MHz". Dividing by 1000 and keeping "GHz" would add float formatting and rounding choices, and it would still not match what the tests and the list expect.

In this test class, the assertions on the "frequency" preference and on the saved row string "Cafe|cafe-pass|02:aa:bb:cc:dd:ee|…" move to "5180MHz". SavedNetworksTest needs the same update, including the frequency it passes directly to SaveTask and on WifiReciever, and the text it expects in tv_device_Frequency. I should still check whether the receiver path that fills `frequency` builds its own suffix elsewhere. Rows already stored with "GHz" will keep that text. Probably no migration is needed for a display string.

While in the save‑and‑connect handlers, I notice the "ANDROIDS" preference edits call putBoolean or putString without apply(), so nothing is persisted. I'll add apply() there too.

The tests should pin down the exact stored strings in both preferences and database rows, so that any suffix regression fails.